Opening a game's details page through the VIEW_GAME action is implemented twice. The launch controller and the startup loader each build the same game_single_game.fcg request and attach the same details callback. Every change to how a single game is fetched has to be made in both places, and the two copies can drift. One request path should serve both entry points.

Today, when LaunchController handles a VIEW_GAME action with a valid gameId, it sets StartupLoader.launchAction. It then builds a TvSession for game_single_game.fcg, puts the id as a string, and calls ApiCaller.request with GameInfo and a new GameDetailsCallback. StartupLoader.launchFromIntent does the same thing inline for the VIEW_GAME branch, and that copy also builds a "requestGameEntry" string with the session. This duplication is the only problem. The behaviour itself is fine.

I'll move the request into a package-private static helper on StartupLoader, taking context and gameId, and call it from both places. StartupLoader already owns the launch state that LaunchController touches, so the helper fits there. That is better than having StartupLoader call into the controller. Setting launchAction stays in the controller before the call. The invalid-id toast and the gameId > 0 guard in launchFromIntent do not change. Once the inline code is gone, LaunchController no longer needs its ApiCaller and TvSession imports. Both classes must be in the same package for this to compile, and I should check that. A test should confirm that both entry points issue one game_single_game.fcg request with the right id and a GameDetailsCallback for that game.